When connecting to an existing number fails, for example on a network or server error, registration shows nothing. The progress bar simply disappears and the user gets no hint of what went wrong. The failure should appear in the usual alert with its error text. Separately, the alert's button styling seems to target the wrong button and should be checked.

The background task in RegistrationOldNumberActivity catches any exception from the connect call and only prints the stack trace. It then returns an empty map, and the comment there says that this makes onPostExecute skip the alert and just hide the progress bar. That silent path is the bug. I'll fill the map with code "-1" and the exception message under "text". onPostExecute already shows an alert built from those keys for a real server response, so the failure reuses that path and no new dialog is needed. Using String.valueOf on getMessage avoids putting a null into the map when an exception carries no message, though the alert would then read "null". I still need to check that onPostExecute treats "-1" as an error and not as success. I'll also update the comment to match.

In the dialog's show listener, the button named buttonNeutral is fetched as BUTTON_NEGATIVE. It probably needs to be BUTTON_POSITIVE, but I should confirm that this dialog sets a positive button, because otherwise getButton returns null and the layout tweak fails. A test should force the connect call to throw and check that an alert with the error text appears and the progress bar is hidden.